The generated view-binding classes for the picture-preview and related layouts look up child views through an unclearly named helper, `CH.b`, with hand-written casts. That is hard to read and maintain. They should use the standard AndroidX view-binding lookup, with the same missing-view handling and the same results for valid layouts.

In `LayoutPicturePreviewBottomActionOnlyBinding.bind`, each child is fetched with `CH.b(id, rootView)`. Typed fields like `tvActionHint` (`AppCompatTextView`) and `tvActionPrimary` (`PressedTextView`) are cast explicitly. The spacer is kept as a plain `View`. It is unclear what `CH.b` is beyond a lookup by id. I want these calls to go through `ViewBindings.findChildViewById(rootView, id)`, the helper binding code normally relies on. Its generic return type lets the target type drive the cast, so the explicit casts go away. The argument order also flips to root first, then id.

Behaviour should stay the same. The labelled `missingId` block is kept: each lookup sets `id` first, and a null result still breaks out so the exception names the missing view. A child with the right id but the wrong class still fails with ClassCastException, now from the implicit cast, as the comments in the sibling bindings say. The same swap goes into the other binding classes, such as `LayoutPicturePreviewBottomLocalSelectionBinding`, `FragmentPreviewVideoPageBinding` and `FragmentReleaseSpaceSelectionBinding`. I still need to confirm that the `androidx.viewbinding` dependency is on the module's classpath, and whether anything else still uses `CH`. A test should check three cases: binding succeeds on a full layout, a missing id produces the missing-view error for that id, and a wrongly typed child throws ClassCastException.